ChineseCourseFragment's methods for fetching the Chinese book list and a single book's details explicitly cast mPresenter to BookPresenter, even though the fragment already extends BaseFragment<BookPresenter>. These casts add noise and hide the typed presenter. The two calls should use mPresenter directly, with behaviour unchanged.

ChineseCourseFragment extends BaseFragment<BookPresenter>, and getChineseBookList and getChineseBookInfo both wrap mPresenter in a ((BookPresenter) mPresenter) cast before calling getBookListByChinese and getBook. Given the generic parameter, mPresenter is probably already declared as the type parameter in BaseFragment. If so, the compiler sees it as a BookPresenter here and the cast does nothing. I still need to confirm that BaseFragment declares mPresenter with its type parameter and not with some raw base presenter type. If it uses a raw base type, dropping the cast won't compile.

The fix is to drop the cast at both call sites and leave the listeners and their setSuccess handling alone. Another option is a typed getter or a local variable, but that adds code for no benefit. Nothing else in this file needs to change for this. A clean compile is the real check. Behaviour, including how null data and listData are handled, stays as it is, so existing behaviour tests should pass unchanged.